In landscape mode, if the user opens the "Quantidade" or "Desconto" dialog for a line in the account panel and taps save with the field empty, the app does not handle it cleanly. An empty entry should leave the line's quantity and discount exactly as they were, without crashing, so an accidental save is harmless.

In the quantity dialog's save handler, the check calls Double.valueOf on the field text before anything else. An empty string makes Double.valueOf throw a NumberFormatException, so the handler fails instead of reaching its rejection path. The comment says zero or a negative value shows an empty error dialog and writes nothing. The simplest fix is to guard that condition with an isEmpty check, so an empty field goes down the same rejection path as zero. The discount dialog's handler reads the current row and then probably parses the input as well. Since an empty discount is not really an error, I want that handler to return early and simply let the dialog close. I prefer explicit empty checks to catching NumberFormatException, because a catch would also swallow other malformed input and hide it.

For the test, I use the "land" qualifier, add "Agua 33cl" to the account, and click the first line of listview_contas. Then I answer both btnQt and btnDesc with an empty string. The test should check that pro_faturar still holds qt 1.0 and desc 0.0, which shows that neither dialog crashed or wrote anything.